The jog/TorvaTo presenter does not accept the events the jog screen sends. Its beat-analytics input is typed as open-file events, but the screen emits presses of the beat jump minus and plus buttons. The presenter should take those press events and the screen's deck events directly, so the jog screen and its analytics wire up and compile.

Right now `JogTorvaToPresenter.bindEvents` takes `beatAnalyticsEvents` as an `ObservableSource<OpenFileEvent>`, which is an open-file type with nothing to do with beat jumps. `JogFragment` exposes `beatAnalyticsEvents` as a relay of a dedicated minus/plus analytics type, so the two sides do not line up. I will introduce that small sealed type in `app.deck.player` with `Minus` and `Plus` objects and retype the parameter to it. I will not map presses into `OpenFileEvent` inside the fragment, because that would give analytics the wrong meaning. I also still need to check that whatever the presenter binds `beatAnalyticsEvents` to accepts the new type.

The fragment's `jogEvents` is becoming a `DeckEvent` relay. Drag start sends `ResetEvent` and drag end sends `ClearEvent`, which `JogEventMapper` already turns into `ScratchStart` and `ScratchStop`. The rotate branch currently matches `DeckEvent.RotateEvent`. It has to name the subtype as `DeckEvent` actually declares it, which is probably `Rotate` carrying `playbackRate`, so I need to confirm that before relying on it. The `when` must stay exhaustive over `DeckEvent`. A test should pin down that the mapper sends `ResetEvent` to `ScratchStart`, sends a rotate event to `ScratchRate` with the same rate, and sends `ClearEvent` to `ScratchStop`.